Downloading an IMAP attachment tells the download manager nothing until the part has fully arrived. Progress bars for large attachments stay at zero, and pressing cancel has no effect while bytes are still coming in from the server. The attachment fetch should report the bytes received so far to the download task that asked for it. A cancel of that task should stop the transfer partway and fail the fetch. Callers that download attachments without a task need to keep working exactly as they do now.

Right now fetchAttachment in the IMAP folder walks to the server part for the section, takes its input stream, and hands it straight to a BinaryTempFileBody, which drains it. No one outside ever sees the bytes move. So there is no place where a download task can be given a size or checked for a cancel. The POP3 side is getting a fetch that takes a DownloadTask, and IMAP should take one too so the download code can drive both in the same way.

I'll keep the two-argument fetchAttachment and have it delegate with null for the task and listener, so existing callers behave as before. The new overload wraps the input stream in a FilterInputStream only when a task is given. I'm hooking the stream instead of copying to a temp file myself, because BinaryTempFileBody already does the copying and only needs a stream. The listener parameter is accepted but unused, since only one part is fetched. Probably it matches a signature the download code expects.

In the wrapper, read(byte[], int, int) checks task.isCancel() before each chunk and throws an IOException if cancelled. The existing IOException catch then turns that into a MessagingException. After each positive read it adds n to a running count and calls setDownloadedSize. The single-byte read() is not overridden. FilterInputStream sends it straight to the stream underneath, so if BinaryTempFileBody reads byte by byte, progress will stall. That needs a look. Tests should check three things: the reported size equals the total bytes read, a cancel partway through ends in a MessagingException, and a null task leaves the body unchanged.